The camera-idle handling in the current-location screen is a one-off inline lambda. The map-view screen does the same job the same way. I want this screen's listener to go through the shared camera-idle callback, still recording the camera's final target latitude and longitude in `coordinates`.

Today `onMapReady` stores the map and installs an inline listener on `setOnCameraIdleListener`. When the camera stops, it writes `cameraPosition.target.latitude` into `coordinates[0]` and the longitude into `coordinates[1]`. `MapViewActivity` is moving its matching lambda for `zeroCoordinates` onto the shared multi-case callback (`a_2`) with case 4. This activity should use the same mechanism with its own case, 3, passing `this` and `googleMap`. I import the class under a readable alias, `MultiActionCallback`, and leave the rest of the map setup alone.

I still need to confirm that case 3 in the shared callback casts its receiver to this activity and reads this `googleMap`. It is probably unchecked, so a wrong index would fail with a cast error or write the other activity's array. Like `zeroCoordinates`, `coordinates` probably has to become visible outside the class; that needs a look. A test should fire camera idle and check that `coordinates` holds the target's latitude and longitude, and that cases 3 and 4 do not cross.